A dialing command that arrives too late, after the call has already timed out, should leave only a call record in the conversation. Today it can disturb the call in progress. Separately, an incoming call whose data has no headPortrait should still show the call screen rather than fail.

The dialing handler has an outer branch that opens the call screen through callIn. Judging by the new comment, that branch is taken only for a call that is still current. When the branch is skipped, nothing happens before the shared code that always runs to leave a call record. That shared code relies on inVideo. When inVideo is true, the call managers are not touched. A stale call that falls through with inVideo still false can probably overwrite the message state of the call that is active. Setting inVideo to true in an else branch keeps the call record but leaves the managers alone. This is smaller than splitting the record logic apart, and it reuses the flag the shared code already checks.

In callIn, the headPortrait value from the JSON can be null when the caller has no avatar. Uri.parse probably throws on a null string, which would stop the incoming screen from opening. I fall back to an empty string so a UserInfo is still built with the talkId and name.

Tests should cover two cases. First, a stale dialing command still produces a record but leaves the current call's message unchanged. Second, a payload without headPortrait opens the call screen.